The album gallery adapter does not build. It imports the generated resource class from a package where that class is not generated. It also calls an image URL helper on Logger whose name does not match the single helper the rest of the app uses. Gallery thumbnails need to compile and load again.

AlbumAdapter imports R from unnamed, but AlbumActivity is imported from cn.ralrotra.client2955519, and the generated R probably lives in that application package too. The adapter also calls Logger.getImageUrl. The Logger being introduced exposes only buildImageUrl, next to debug, parseUrl and resolvePhotoUrl. Other adapters reach this helper under several names (getImageUrl, imageUrl), and the loader under several names as well. I want one name everywhere instead of adding aliases to Logger, which would keep the drift alive. So I point the import at the app package's R and call buildImageUrl. The loadImage call with the activity's imageWidth, imageHeight and defaultImage stays as it is.

buildImageUrl puts the server address in front of a path with no "://". It adds Width and Height only when both are greater than zero, so zero sizes yield a bare URL. ImageViewDialogActivity, PersonDetailAdapter, ShopHomeAdapter and WeShopOrderDetailAdapter need the same rename. A test should cover a relative path with positive sizes and an absolute path with zero sizes.